The Captain's alarm screen only lists the speaker's reminders, meaning alarms that carry a message. Plain alarms with no message are dropped from the list and never shown anywhere, and a countdown running on the speaker cannot be seen or cancelled from the app. The screen should have three tabs. One lists the plain alarms, one lists the reminders, and one shows the running countdown with a way to cancel it. Each tab should show what the speaker actually holds, with a suitable empty text when it has nothing.

Today ReminderFragment is hard-wired for reminders. It builds AlarmListAdapter2 with `true`. Its item click opens AlarmAddActivity with "reminder_is_captain". In onAlarmList it clears its list and keeps only the entries whose msg is not empty, so message-less alarms are simply discarded. Listing, toggling, editing and deleting alarms is exactly what an alarm clock tab needs too. The only difference is which entries pass the filter, the flag passed to the adapter and the edit screen, and the empty text.

So I want a single protected hook, showsReminders(), returning true here, and an alarm clock fragment that subclasses ReminderFragment and returns false. Copying the whole fragment would duplicate the listener, refresh and delete logic. A constructor argument or fragment arguments would also work, but layouts that declare the fragments by id are simpler with a subclass. The filter becomes `isNotEmpty(msg) == showsReminders()`, which splits the server list cleanly into two disjoint halves. The empty text switches between settings_no_reminder and settings_no_alarm, and the intent extra switches to "alarm_is_captain". I still need to confirm that AlarmAddActivity and the adapter handle the false case; the adapter's boolean probably distinguishes reminder rows from alarm rows. The settings_no_alarm string probably needs adding.

The countdown tab is separate work. It needs a fragment that queries qryCountdown on resume and shows the first entry or the empty text. Cancelling sets actype 2 and re-queries. CountdownEntity needs total, remain and actype fields. A test should check the following. An alarm with an empty msg appears only on the alarm clock tab. One with a message appears only on the reminder tab. The countdown tab shows a remaining time within the set length, and cancelling clears the countdown on the speaker and brings back the empty text.